Every screen that talks to the server repeats the same boilerplate to shut down its throwaway Volley request queue once its request finishes. The login screen has its own copy. That stop-after-one-request behaviour should live in one place so all the screens handle it the same way and copies can't drift apart.

Right now `ContactServer` in the login activity builds a new `RequestQueue` on every call, adds the POST request, and then registers an anonymous `RequestFinishedListener<String>` that calls `rq.stop()`. The queue has to be `final` because the inner class captures it. The payment, notification, dashboard and upload activities carry the same block almost word for word. Stopping is what lets each queue's threads end, so every copy has to be right.

I'm moving that into a static helper in `Util` that takes the queue and attaches a listener that stops it. I type the helper's listener as `RequestFinishedListener<Object>` so it doesn't tie itself to `String` requests, and whether that generic assignment compiles against this Volley version still needs a look. Once the helper owns the capture, the local queue no longer has to be `final`. The helper registers its listener after `add`, the same order the current code uses. A test should check that the queue gets stopped after the login request completes, whether it succeeds or fails.